In the timer editor, pressing Back while editing a timer's title ends the edit but also leaves the screen, so one press throws the user out of the editor. Back should only end the title edit and keep the editor open. Leaving should take a second press.

In dispatchKeyEvent, Back on key-up already ends title editing, and Back on key-down leaves the screen. The key-down branch first hides the help view if it is showing. Otherwise it falls into a plain else that calls returnToSummary(). One physical press produces both events, so while a title is being edited the press can end the edit and navigate away. That is the double handling the comment warns about, but the code does not prevent it.

The smallest fix is to turn that else into a guard on adapter.editingTitle. The key-down then does nothing while a title is being edited, and the key-up ends the edit as before. I will also update the comment. I am relying on editingTitle still being true when the key-down arrives, which seems probable because the key-up is what clears it.

A test should open the editor, start editing a title, and press Back once. It should check that editing ended and the activity is still in front. A second press should then return to the summary. The help-view case should stay as it is.